Across the app, the screens talk to each other over EventBus using bare integer codes. In the vaccine edit screen, for example, 40 means "reload the current vaccine" and 8 means "refresh the history list". Nothing ties these numbers to their meaning. A reader has to hunt down every subscriber to learn what a post does, and a wrong number compiles without complaint. I want each code that is posted and handled to carry a readable, shared name, so that poster and subscriber visibly agree. The app's runtime behaviour must not change at all.

Right now the vaccine edit fragment posts MessageEvent with the literal 40 in several places: after the record-deleted check, and after each branch that calls updateVaccine. It also posts EventBusMessage with the literal 8 and a value of 1 before hiding the loading dialog and going back. On the other side, VaccineDetailFragment's onMessageEvent switches on case 40 and calls initData. The same numbers recur in many places. The delete paths use 8 for the history refresh and 30 for a back press. Eat uses 21, height 24, go-out 53, today's picture 26, and the photo month update uses 23. The only thing holding poster and subscriber together is that both sides happen to type the same integer.

That is the underlying problem. The codes are meaningful but unnamed. Anyone changing a save path has to remember that 40 is the vaccine-reload signal and 8 is the history refresh, and the compiler cannot catch a typo like 41. I want each code declared once as a named constant on the event class it belongs to. MessageEvent gets CHANGE_CURRENT_VACCINE, BACK_PRESS, CHANGE_CURRENT_EAT, CHANGE_CURRENT_HEIGHT, CHANGE_CURRENT_GO_OUT and CHANGE_CURRENT_TODAY_PICTURE. EventBusMessage gets REFRESH_HISTORY and UPDATE_PHOTO_MONTH. Every post and every comparison then refers to the name.

I considered turning the ids into an enum, or giving each event its own class, since EventBus already dispatches by type. Either would be cleaner in principle. But both change the event payloads and every @Subscribe signature across the project, and the switch in VaccineDetailFragment would have to be restructured. Plain static final int constants keep the existing constructors, getId(), setMESSAGE_CODE and switch statements working exactly as they do now. That includes use as case labels, since compile-time int constants are allowed there. It is the smallest change that delivers readability with zero behavioural risk.

The values must stay identical, and that is the main edge case. The constants have to equal the old literals exactly: CHANGE_CURRENT_VACCINE is 40, REFRESH_HISTORY is 8, BACK_PRESS is 30, and so on. Posters and subscribers I don't touch in this pass, in files I haven't reached, must still match. I should also be careful to replace only EventBus codes. Other integers on these same lines are not message codes. The 12 passed to Utils.checkBabyOrRecordIsDeleted is one, and so are setIntVal2(12) in VaccineDetailFragment, setIntVal2(8) in BabyHeightDetailFragment and the 40 inside new AppMemo(-1, 40, 14, ""). Those are record-type or memo codes. The height delete path sets both MESSAGE_CODE 8 and intVal2 8, so I must convert only the first. The 1 passed to EventBusMessage is a payload and stays as it is.

Beyond the vaccine edit fragment, the same substitution applies to VaccineDetailFragment, DrinkFragment, CustomFragment, GoOutDetailFragment, PhotoEditFragment, EatDetailFragment, BabyHeightDetailFragment and PhotoTodayFragment. It probably applies to other places that post or handle these codes as well, and I still need to search for remaining literal uses. Some comments mention the numbers, such as the height detail note that the edit screen posts event 24. Those may need a look so they don't drift from the names.

For tests, the important property is that no value changed. A simple unit test can assert each constant against its historical integer: CHANGE_CURRENT_VACCINE is 40, BACK_PRESS is 30, REFRESH_HISTORY is 8, UPDATE_PHOTO_MONTH is 23, and likewise for the rest. A subscriber-level test would post MessageEvent with CHANGE_CURRENT_VACCINE and check that VaccineDetailFragment reloads via initData. That pins down the agreement between the edit and detail screens, which is exactly the relationship the literals were hiding.